The side toolbar's items open a table of contents and a search, but the default glasspane does not include those bars, so the items have nothing to show. Both should be part of the default set and be handled like the other built-in bars.

The glasspane keeps a list of class names for the built-in bars: NavigationBar, SettingsBar, HelpBar and SideToolbarBar. TocBar and SearchBar are not in it, and the default builder in GlassPaneBarArray does not add them either. I will add both to that list and have the builder append them after the side toolbar. The builder comment says a bar added earlier keeps its feature, but I still need to check how addOtherGlassPaneBar handles a duplicate. The setup loop keeps only the first bar for each feature code, and code 0 also collides, so I need to confirm what feature codes TocBar and SearchBar use. If they clash with an existing bar, one of them will be dropped without any warning.

While in that loop, I will swap the order of two steps. Right now the bar goes into _currentBars before addConfiguredView runs. If adding the view fails, the bar is probably still tracked even though it has no view. Calling addConfiguredView first means a bar is only recorded once its view is in place. Tests should check that a default glasspane contains both new bars and that a bar whose feature code collides with an earlier one is left out of _currentBars.